The preview-mode adapters and the editor module carry leftover clutter. There are explicit casts on values whose collections are already generically typed, and the editor module has a dead `if (false) throw` that exists only to justify an IOException catch. This noise hides the real logic and makes later edits error-prone. The code should read cleanly, with no change in behaviour.

In PreviewExpsAdapter, getExperiment and getItemId turn idsByDescription.values() into a String[] with toArray(new String[size]) and index it by position. Both then cast that array back to String[]. getExperiment also casts the result of experiments.get(id) to OptimizelyExperiment. getView casts each entry of experiment.getVariations() to OptimizelyVariation. The typed toArray call already returns String[], so that cast is useless in every case. Because the other casts can be dropped at all, the collections are probably declared with generic types, and I'll confirm this at their declarations before removing them. I'm leaving the rebuild of the array on every call alone. So far it is only documented, and changing it would be a behaviour change, which this cleanup avoids. I'm also keeping the NumberFormatException behaviour of parseLong as it is.

The same cleanup applies to the matching getVariation and getEntry accessors in PreviewVarsAdapter and PreviewLogAdapter. In OptimizelyEditorModule, the `if (false) throw (IOException) null` is there only so the IOException catch around socket.endBatch() compiles. I'll delete the dead branch together with the IOException catch and its import, and keep the NullPointerException handling. This assumes endBatch declares no checked IOException, which I still need to check. A test should show the adapters return the same items and ids for a given position, and that endBatch on a socket that isn't ready still logs the not-ready message.